The shopping cart screen, like several other mall screens, calls its list adapter, its pull-to-refresh layout, the event bus and a dp-to-pixel helper through cryptic one- or two-letter names. These include q(), i(), g(), w(false), a(...), c_2, a_2 and an @af annotation. Nobody can tell what the code does without guessing, and it cannot follow the public APIs of those libraries. I want the screen to use the libraries' real, readable APIs and the project's current callback and view method names, with no change in behaviour, so the cart code can be read and maintained.

Right now the cart activity leans on names whose meaning I have to infer from context. cartAdapter.q() is clearly the adapter's backing data list, since every use apart from the empty-size check in isAllChecked iterates sellers and their cart lists. refreshLayout.i() comes right after an empty next cursor, so it marks the end of paging. g() and h() in finishRefresh close the refresh and load-more animations. w(false) runs at the start of a pull-to-refresh and clears the no-more-data flag. The two anonymous d_2 and b_2 classes are the refresh and load-more listeners, and j is the refresh layout interface they receive. The event bus calls c_2.a().a(this) and c_2.a().c(this) are register and unregister on the default bus. c_2 in the number-click callbacks is the quick adapter type.

I plan to move each of these to its public name: BaseQuickAdapter and getData(); RefreshLayout, OnRefreshListener and OnLoadMoreListener; setOnRefreshListener and setOnLoadMoreListener; setNoMoreData(false); finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(); EventBus.getDefault().register/unregister; and @NonNull in place of @af. I'll change the padding call to SmartUtil.dp2px(8.0F) on both edges. It probably does the same dp conversion as the old helper, but I'll confirm that against it. The order-list fragment, topic list and address screens have the same problem, so I'll apply the same mapping there and keep the wording consistent.

Some of the names belong to the project itself. The presenter callbacks onResult and onFailure become onSuccess and onError. CommonTitleView's setLeftClickListener and setRightClickListener become setOnBackClickListener and setOnRightClickListener. EmptyRecyclerView's showLoadingView, showEmptyView and showErrorView become showLoading, showEmpty and showError. These only compile if the contract interface, the title view and the empty recycler view are renamed at the same time. I also need to check every other implementer and caller across the project, because one missed override of onResult would leave an activity that no longer satisfies the interface. Keeping the @Override annotations makes the compiler catch that for me.

I considered wrapping the cryptic calls behind small local helpers instead of renaming them at each site. That would still leave the underlying names meaningless and would add a layer that every screen would copy. Calling the documented APIs directly is simpler, and it matches what the topic list screen already does for setOnRefreshListener.

Behaviour must not shift. The refresh listener still calls setNoMoreData on its own parameter, which shadows the field, just as w(false) did, and then calls loadCart(true). An empty cursor, an empty list and a failed-shape response all still end paging and, where they did before, show the empty view. The empty-list case still calls updateSelectedCart so the price text resets. Only request 112004 swaps in the error view. finishRefresh keeps its null guard and still ends both refresh and load-more before dismissing the loading dialog. Register stays in initData, and unregister stays in onDestroy inside the swallowing try. isAllChecked still returns false for an empty adapter list.

A test should pin down that pulling to refresh clears the no-more-data state and reloads from the first page. It should check that an empty next cursor stops further load-more, and that an empty cart shows the empty view with the zero price text. It should also confirm that a cart-list failure shows the error view while other failures only toast. Finally, it should check that select-all and delete-mode checks still walk every seller's items through getData(), and that the activity registers with the event bus on startup and unregisters on destroy.